Padding in the settings page and in the related UI files is applied through calls whose names say nothing about what they do: `ne3.j`, `ne3.l`, `ne3.i`, `ne3.b` and `ne3.d`, with results typed as `mu1`. Someone reading the layout code cannot tell that these calls add padding to modifiers or build content-padding values. The wanted outcome is code whose padding calls and content-padding types read as what they are, consistently across all affected files, while every layout keeps exactly the same spacing.

Right now the settings page builds its modifiers and its list content padding through `ne3` methods with single-letter names. There are three modifier forms. `ne3.j` takes a modifier, two floats and a trailing int, as in `ne3.j(companion, 0.0F, 12.0F, 1)` or `ne3.j(fillWidth.c(scrollModifier), 16.0F, 0.0F, 2)`. `ne3.l` takes a modifier, four floats and a trailing int, as in `ne3.l(companion, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. `ne3.i` takes a modifier and two floats with no int, as in the clickable setting row with `5.0F, 11.0F`. There are also two content-padding builders. `ne3.b(1, 8.0F)` and `ne3.b(1, 12.0F)` take an int and a float, `ne3.d(16.0F)` takes one float, and both return something typed `mu1`. In every place the calls sit exactly where a padding modifier or a `PaddingValues` would be expected, for example in the column, the header row, the engine and theme rows, the device rows and the lazy list content padding.

The problem is readability. The names are unclear, and with them the meaning of the arguments is unclear too. The trailing ints 1, 2, 7 and 13 are probably masks that mark which padding parameters keep their defaults. That would make `j(x, 16.0F, 0.0F, 2)` a horizontal-only padding and `j(x, 0.0F, 12.0F, 1)` a vertical-only one. I can only infer that from the call sites, and that guesswork is the problem I want to remove.

My plan is to route each call to `PaddingKt.padding` or `PaddingKt.PaddingValues` and to retype the locals from `mu1` to `PaddingValues`. Every argument stays the same and stays in the same order, masks included. I could also rewrite the calls into a cleaner form, such as dropping the masks and writing explicit horizontal or vertical values. That would mean re-deriving default values I have not confirmed, and it could quietly change spacing. A rename that keeps the arguments is the lower-risk step, and dropping the masks can come later once their meaning is pinned down.

The main edge case is overload resolution. `j`, `l` and `i` all become `padding`, so the overloads must differ by arity and parameter types in a way that picks the same body as before. The 3-argument float form (old `i`) must not collide with the 4-argument form that ends in an int (old `j`). The same applies to `PaddingValues(int, float)` against `PaddingValues(float)`. I still need to confirm that each `PaddingKt` overload accepts both a plain `rk1` and `ModifierCompanion.INSTANCE` or `companion` as the receiver argument, since both are passed today.

The same calls appear in other files and have to be renamed in the same pass so the names stay consistent. Those include `ActionButtonRenderer` (its divider box and cancel text), `BrowserScreenUi` (the web view, the top bar card, the bottom bar and the handle area) and `ProfilePageKt` (the sync status text). There are probably more uses elsewhere that should be searched for, and any remaining `mu1` declarations that hold content padding should be retyped as well.

A test should show that nothing visible moves. The project should compile with every overload resolving as intended. A layout or screenshot check of the settings sections, the action button chips and the browser bars should give the same insets as before. The most important cases are the `ne3.i` row with `5.0F, 11.0F`, the masked `l` calls with 13 and 7, and the list content padding of 8, 12 and 16.